The order screen's state updater has fallen out of step with the publication details fragment, its view binding and the helpers it calls, so it no longer builds. It still uses old view ids, old fragment members, old adapter and loader calls, and old utility helpers. It needs to apply each collected state to the screen's real views and members again, behaving as before. That covers the masthead, issue title, header and grid sections, remaining issues, service spinner, download label, follow and listen buttons, recent issue keys, payment options and co-branding. Until then the order screen cannot ship.

The updater takes every state the view model emits and pushes it onto the views of the fragment, which is imported under the alias NewOrderFragment. Almost every section of it reaches through names that no longer exist. Examples are binding.imageTitle, binding.remainingText, binding.orderButton and binding.dalraVanBanner, fragment.serviceContainer, paymentOptionsContainer, dateCache, selectedCid, setFavoriteChecked, and the libraryItem property of the library group item. The fragment now exposes seeAllPaymentOptions, paymentOptionsView, skipRemaining, dateKeyedCache with its opener, and an issue on the group item. So the cause is plain drift, not a logic fault. I want to remap each reference and leave the decisions in this file alone.

Most fixes are one-to-one renames. Those are thumbnailTitleLayout for the tablet title, tvBalance for remaining issues, serviceSpinnerSplitter next to serviceSpinner, seeAllPaymentOptions for both payment visibility assignments, and dalraVanBannerView with DalraVanUtils.makeVisible. Also updateFollowButton replaces setFavoriteChecked, and state2.issueSelection.cid replaces selectedCid. The radio-enabled tint goes on binding.toolbarListen, which fits isRadioEnabled better than an order button did. The masthead text goes through the setTextWithLogo extension on the TextView instead of the TextViewHelper object. Dark mode for OnMastheadLoad comes from DisplayUtils.isNightMode(), which is already imported, so DeviceUtils can go. Whether night mode means exactly what isForceDark(context) meant still needs a look.

Three spots need more care than a rename. First, headerViews and the grid map probably hold plain views now. So I cast the existing header to PublicationsHeaderView before bind, and the existing grid to PublicationsSectionView before reaching itemsRecycler. I still need to confirm PublicationsHeaderView resolves from this file. Second, the grid adapter is now PublicationsAdapter, so updateItems becomes submitList. That list diff may apply asynchronously, which is fine for a state push. Third, the loader handoff becomes dateKeyedCache.opener?.cacheReply(item, fragment.listener). With a null opener it now silently does nothing instead of loading, which matches how the fragment's own startDownload treats a missing opener.

The recent-issue keys move from a HashSet on the old cache to the view model's downloadedCids. I could replace the set, but there is no setter to assume. So I clear it in place and refill it, which keeps the rule that issues that left the recent list are dropped. Anyone holding the set sees the update directly. Keys stay the cid joined directly to the formatted issue date, items without a date are skipped, and the formatter now comes from DateFormats.dateFormat. I need to check that this is the same pattern whoever reads these keys expects, or lookups silently miss.

Behaviour I keep untouched includes the masthead height floor of mastheadMinHeight and the two-step payment visibility, where the later assignment wins. It also includes the download label, which shows the percentage only when the issue does not allow download, is not processing and has readingProgress above zero. The tablet title joining rules stay too. Those are the areas most likely to be broken by an accidental edit while renaming.

A test should feed a state with recent items, including one without an issue date. It should assert that downloadedCids holds only cid-plus-date keys and that a second update drops stale keys. It should also check that seeAllPaymentOptions ends up following isAllPaymentOptionsVisible. The downloading label should read with "(N%)" only under the stated conditions. Reusing an existing grid should call submitList instead of adding a new container.